In StoreManagerFragment, the two lists that hold the recently viewed stores and the favourite ("love") stores are called storeListSBean1 and storeListSBean2. Those names say nothing about what each list holds. To tell them apart, a reader has to trace which handler case fills which list and which RecyclerView it feeds. This makes the click handlers easy to mix up when someone edits them. The fields should have names that say plainly which list is the recent one and which is the favourite one. Behaviour must stay exactly as it is. This fits the wider naming cleanup going on across the adapters.

Today the fragment declares two fields, storeListSBean1 and storeListSBean2, both of type List<StoreViewBean>. In the Handler, case 9 casts msg.obj into storeListSBean1. If the list is null, it hides tv_recently and recycle_recently and returns. Otherwise it shows both views and builds a StoreViewedAdapter over the list. Its item click reads storeId and storeName from storeListSBean1.get(pos) and starts StoreHomeActivity. Case 10 does the same with storeListSBean2, tv_love and recycle_love. So the first list is the recently viewed stores and the second is the favourites. Nothing in the field names says this.

There is no functional problem. The need is readability, and it is real. The two handler blocks are nearly identical, and the only thing that ties each list to its meaning is the numeric suffix. It would be easy for someone to write storeListSBean1 inside the love block, and the compiler would not catch it. I want to rename them recentStores and lovedStores, which match the tv_recently/recycle_recently and tv_love/recycle_love views they drive. The same kind of renaming is happening in the other adapters, such as arg12/arg2 becoming groupPosition/areaPosition and personList becoming source.

I considered folding the two near-duplicate blocks into one helper that takes the list, label and RecyclerView. That would remove the duplication, but it changes structure and widens the scope of the work. The shared storeViewedAdapter field, for example, is reassigned by both cases, and I don't want to change that now. A pure rename keeps the change mechanical and easy to review. Deduplication can come later.

The rename has to reach every use. That means the field declaration, the assignment and null check in each case, the adapter constructor argument, and the two get(pos) calls inside each anonymous OnItemClickListener. Those listeners read the field, not a local variable, so they must be updated too. I still need to search the rest of the fragment for any other reference to storeListSBean1 or storeListSBean2, for example in refresh or cleanup code, since the compiler will flag any I miss. The existing behaviour stays as is: the null check returns early, and the click handlers read whatever the field holds at click time. Nothing outside the fragment should touch these fields, but that still needs a quick check.

No new test is needed, because behaviour does not change. If there is coverage of this screen, it should confirm that message 9 fills the recent section and message 10 fills the love section. It should also confirm that a null payload hides the matching label and RecyclerView, and that tapping an item opens StoreHomeActivity with the storeId and storeName of the tapped position in the correct list. A clean compile is the main check for the rename itself.